Restarting or stopping the realtime voice audio tap can stall other callers. Today it waits up to 1.5 seconds for the old recording worker to finish while holding the tap's lock. Anything else that needs the lock blocks in the meantime, including possibly the worker itself. Restart and stop should wait for the old worker without holding the lock.

Right now both restart and stop bump workerGeneration, set running to false, call releaseActiveRecordLocked, and then join the old worker for up to 1500 ms, all inside synchronized(this). If the worker thread needs the monitor on its way out, for example to check running or workerGeneration, it cannot get it. The join then simply times out, and every other caller of the tap waits along with it. My plan is to do the state changes under the lock, take the old worker reference and null out worker, then release the lock before joining.

Restart adds a gap: once I re-acquire the lock to start the new worker, another restart or a stop may have run in between. So I capture expectedGen in the first critical section. In the second section, if workerGeneration has moved on, I return early and let the newer call decide what happens. The double increment of workerGeneration and the early running = false stay as they are. A test should check that a worker needing the lock during shutdown exits promptly, and that overlapping restart and stop calls leave only one worker, or none.